The tap and touch handlers in the page reader read and write activity fields whose names don't match what they do. `searchIcon` decides whether screen height stands in for width. `homeMenuItem` and `emailIcon` record that a next or previous chapter was requested. Anyone reading the page-turn logic gets misled. The fields should be renamed to describe their real purpose, with no change in behaviour.

In `PageTapListener.a`, the activity's `searchIcon` boolean picks `BaseActivity.screenHeight` or `BaseActivity.screenWidth` as the horizontal extent for the tap zones. At the first page, and after the last page once `pageIndex + 1 >= pages.size()`, the handler sets `homeMenuItem` or `emailIcon` to true and then calls `showNextChapter` or `showPreviousChapter`. When `adAtStart` is set the direction is mirrored. The field names tell the reader nothing. `searchIcon` is really a landscape/rotation flag. `homeMenuItem` always goes with `showNextChapter`, and `emailIcon` always goes with `showPreviousChapter`. That makes them read as "next chapter requested" and "previous chapter requested".

I rename them to `landscape`, `nextChapterRequested` and `prevChapterRequested`. I'm not leaving the old names with comments, because the comments already have to keep apologising for them. This is a pure rename, so the activity declarations and every reader and writer must change together. That includes `PageTouchListener`, which mirrors this logic. Other uses elsewhere probably exist and still need a search so nothing is left behind. The `adAtStart` mirroring has to stay intact: the next-chapter flag must be set only right before `showNextChapter`, and the previous-chapter flag only right before `showPreviousChapter`. A test should check that tapping at each boundary, with and without `adAtStart`, sets the matching flag and makes the matching call. It should also check that the landscape flag switches the extent to screen height.